In the offline message dispatcher, one offline record with null or empty text aborts the whole dispatch. Every later valid record in the same batch is dropped and never handled. An empty record should be logged and skipped, and the rest of the batch should still be dispatched.

The dispatch loop in OfflineDataDispatcher walks an iterator of MsgWithExtra records. Each record with non-null, non-empty msgData gets its offline uri logged and is dispatched. In the else branch it logs the warning "offlineMsg empty OfflineMsgRec.text" and then breaks out of the do/while(true). So a single empty record ends processing of the batch. The comment above the check even describes this as the behaviour, which means the lost records look like a deliberate rule when they are really data being silently dropped.

The fix is to replace that break with continue and keep the warning. Inside a do/while(true), continue re-checks the loop condition, which is always true, and then goes back to the top. There msgs.hasNext() still governs exit, so the loop cannot spin forever. The comment needs to be reworded to match. A test should feed a list of a valid record, a null-text record, an empty-text record, and another valid record. It should assert that both valid ones are dispatched, in order, and that the loop ends once the iterator is exhausted.